The icon element style marks its JSON keys with an annotation whose unclear name does not read as Gson's SerializedName, and it is not clear that the stored-style reader honours it. Stored styles must keep loading, so each field should declare its existing key explicitly and unchanged.

Right now IconElementStyle tags six fields with h.e.c.x.c, passing the key strings: iconTypeDefault, iconTypeFavorite, selectedIconColorDefault, selectedIconColorFavorite, rotationEnable and rotation. The class comment says these keys are the JSON contract and that renaming one breaks reading of stored styles. The field names happen to match the keys today. Whether Gson actually recognises this annotation still needs a look, and until that is settled nothing stops a later field rename from silently changing a key. rotationEnable and rotation have no setters, so if a key stops mapping they just keep their defaults of false and 0, and nothing reports an error.

I will use com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is. I will write it fully qualified, which matches how ImageElementStyle is being handled, and this needs no import change here. The DTOs that still import h.e.c.x.SerializedName and the p.g0.d Intrinsics calls are being moved to the Gson and Kotlin names in the same pass. The new RenderProperty enum relies on these names, for example ICON_TYPE_DEFAULT, ROTATION and ROTATION_ENABLE. A test should deserialize JSON that uses all six keys and check each getter. It should also check that every icon-related RenderProperty fieldName matches a SerializedName value on this class.